Several data-binding implementation classes compare variable ids against hard-coded integers. The view-model id is written as 110, and the "whole object changed" field id as 0. These numbers silently go wrong whenever the generated binding-resource id table is renumbered, for example after a variable is added or removed in any layout. Then setVariable stops accepting the view model and change notifications stop marking views dirty. The bindings should match on the symbolic ids so they stay correct across renumbering.

In the sticky ad banner binding, setVariable accepts the view model only when variableId equals the literal 110. setViewModel notifies with 110. Both onChangeViewModelAdTitle and onChangeViewModel set their dirty bits only when fieldId equals the literal 0. Those numbers stand in for the project's BR.viewModel and BR._all. Nothing ties them to the real generated values, and the comments ("110: viewModel") are the only link. If the BR table shifts, setVariable returns false for the real view model and the title never rebinds. I'll import com.syvetro.news.BR and compare against BR.viewModel and BR._all instead. Just fixing the numbers isn't enough, because they would break again on the next renumbering.

The same pattern sits in the other binding impls: card date, video pager, onboarding region, followed-content mosaic, search sort dialog and banner feed card. Each needs the same import and the same replacements. The dirty-flag masks and the rebind logic stay as they are; only the id sources change. Stale comments that quote 110 or 0 could be left alone or tidied up, but they no longer drive behaviour. A test should bind each layout through setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false, and that firing a BR._all change on the observable title marks the binding dirty and updates the text.